The parameter names of the JavaScript bridge methods for app bar colours and app bar display do not match what they control. setAppBarColor takes a status bar colour and a navigation bar colour, and setAppBarDisplay's flags likely mean "show" rather than "hide". Anyone reading or calling the bridge from web code is misled. The names should state the real meaning. Behaviour should stay exactly as it is.

Today setAppBarColor(textColor, backgroundColor) parses both strings with Color.parseColor on Lollipop and later. It passes the strings and the parsed ints to StatusBarColorTask on the UI thread. If parsing throws IllegalArgumentException, it logs the error and runs DefaultBarColorTask with the two raw strings instead. The task classes' names suggest the two values drive the system bars, not text and background. I rename them to statusBarColor and navigationBarColor, along with their int forms. setAppBarDisplay(hideStatusBar, hideNavigationBar) hands its flags straight to ImmersiveModeTask. I still need to read ImmersiveModeTask to confirm that it treats them as "show" flags. Only then can I rename them to showStatusBar and showNavigationBar without lying in the other direction.

This is a naming-only fix that matches the other renames going on across the project. JavaScript calls these methods by position, so web callers keep working and the argument order must not change. The constructor parameter names of StatusBarColorTask, DefaultBarColorTask and ImmersiveModeTask probably deserve the same look. A test should confirm the first colour reaches the status bar and the second the navigation bar. It should also confirm an invalid colour still falls back to DefaultBarColorTask and both methods still return true.